Our image loading relies on Coil's loadAny extension on ImageView, which Coil 2 no longer offers: load now accepts any data type. The voucher detail screen and the reward list still call loadAny, so they must move to the current API for the upgrade to build.

In VoucherDetailFragment.setupUI, the voucher image goes through binding.voucherImageView.loadAny with either the prefixed image URL or the R.drawable.ic_landscape_placeholder_no_radius resource. The elvis expression yields a value of mixed type, String or Int, which is why loadAny was used. Newer Coil makes ImageView.load take an Any? data argument, so plain load covers both cases. I'll replace the import and the call, keeping the scale(Scale.FILL) builder block as it is. RewardIndexAdapter's bind has the same pattern and gets the same swap. Other call sites probably need a look too.

Behaviour should stay the same. A null imageUrl still falls back to the placeholder resource, and a present one still gets prefixStampsURLIfNeeded. A test should confirm both branches: a voucher with no image shows the placeholder, and a voucher with a URL loads the prefixed URL, still with fill scaling.